The data-binding test suite only checks that a bound screen renders its text, such as the loyalty account linking screen. Nothing checks that the sign-in flow's view-bound inputs behave when typed into the way a person would. The six one-time-code boxes should each hold one digit and pass focus to the next box. The PIN number keypad should write digits into its field, and its clear key should take one back. A correct code and PIN should land the consumer on the home screen. Without such a test, a broken binding in sign-in could ship unnoticed.

Today the data-binding test class has a single test. It opens the loyalty account linking screen through MoveToLoyaltyAccountLinkingScreenFunction and asserts on visible texts. Everything the user types goes through view bindings and listeners, and none of that is exercised: the phone field, the OTP boxes and the PIN keypad. I want a second test in the same class. It should drive a real AppSession from launch through to HomeActivity and check the bound views at each step, not only what text ends up on screen.

The flow starts with launching, waiting for editPhone to show, and typing the last ten digits of the fake server's account phone. Then I click btnCustom. Next I wait until editOtpBox1 is shown and the server has issued a code, and I read that code with s.server.lastCode(). I set all but the last digit one box at a time, idling after each. Then I assert two things: the joined box texts equal the typed prefix, and the sixth box has focus. The focus check pins down the "move to the next box" behaviour. Setting the texts alone would not prove that. Only then do I fill the last box, which should submit.

For the PIN I bind KeypadBinding onto layoutNumKeypad instead of hunting for buttons by id. That goes through the same generated binding the screen uses, which is the point of this suite. The keys are listed zero to nine, so a character digit maps straight to an index by subtracting '0'. The captured text lives in etkeyboardcatcher. I press 7, expect "7", and press clear to expect an empty field. That is the mistyped key taken back. Then I type the account PIN minus its last digit and check the field. The final digit should trigger verification, so I wait for HomeActivity.

The waits loop with s.follow(), and the last two also with s.later(), because the screens change through posted work and activity starts. I use a 60-second limit, which leaves room for the OTP screen and the keypad screen to appear, since both depend on server replies. One edge case is the phone format: the account phone may carry punctuation or a country prefix, so I filter to digits and take the last ten. The new test needs imports for View, EditText, R and assertEquals. I expect it to pass against the current app code. If it fails, that points to a real gap in the OTP focus handling or the keypad binding.